Deleting an EB/DG meter or a power assistor from a gateway clears matching rows in every project, not just the one currently open. A meter with the same serial number, or an assistor with the same MAC id, in another project loses its link or gets marked deleted. Deletes and mark-as-deleted should touch only the current project's rows, for both meters and assistors. Otherwise working on one site quietly damages another site's configuration. The two list screens should also not crash when a query finishes after the user has left.

The detach methods on GatewayDao take only an EBDG serial number or a PowerAssist MAC id. ConfigDaoImpl runs each as an UPDATE on GatewayForm. Judging by how the fragments describe them, these updates probably filter on that value alone and never on ProjectID. PowerAssistorFragment even notes that deleteByName may remove items with the same name in other projects. Serial numbers and MAC ids are not unique across projects, so this is a real collision. Each detach clears EBDGCategory and the link columns, and the mark variants also set Status to '7'.

I'll add overloads of all four that take the project id and add "AND ProjectID = ?" to the WHERE clause, keeping the SET columns the same as their one-argument forms. I'm adding overloads rather than changing the existing signatures, so any other callers keep compiling; those callers still need a look. The existing pattern uses a SharedSQLiteStatement field per query with acquire and release. Rather than add four more fields, I'll use a small helper. It compiles the statement, binds the arguments in order with SimpleSQLiteQuery.bind, and runs executeUpdateDelete inside a transaction. Compiling on each call is fine for occasional deletes. projectId is an Integer, so a null would bind as NULL and match no rows. That is a quiet no-op worth keeping in mind.

The interface gets the four declarations. EbDgMeterFragment and PowerAssistorFragment pass AppConstants.projectId to the delete calls. While there, I'll guard getActivity() against null before runOnUiThread. I'll drop the adapter on an empty result so search doesn't filter a stale list. I'll also add the divider decoration only once, since deletes reload the list. The mark-deleted call sites probably need the same project id. A test should put the same serial or MAC in two projects, detach in one, and check that the other row is unchanged, with Status '7' only where it was marked.